The magnifier breaks in two cases. With no frame drawable configured, the view tries to load resource id 0 when it sets up the frame. When the source image is scaled to fit the view, the magnifier shows up in the wrong quadrant. The frame should be optional, and the quadrant choice should follow where the finger is on the screen.

When the view sets up the frame, it always decodes magnifierDrawableResourceId and falls back to rasterizing it with BitmapUtils.drawableToBitmap through resources.getDrawable. If no frame drawable was set, the id is probably 0, and getDrawable(0) will likely throw rather than return something usable. I'll guard the whole load so it runs only when the id is non-zero and leave magnifierFrameBitmap unset otherwise. The drawing code that reads the frame bitmap needs a look to make sure it handles that.

isInPreferredQuadrant compares point.x + offsetX against half of sourceBitmap's width, and point.y + offsetY against half its height. That mixes image pixels with view coordinates. Once the image is scaled by fitScale, the midpoint is off and the chosen quadrant is wrong. I'll bring the point into view space by dividing by fitScale, add the offset, and compare against viewWidth / 2f and viewHeight / 2f, keeping the sourceBitmap null check. This assumes point arrives in image coordinates and offsetX/offsetY are in view space, which I should confirm at the call sites. A test should cover a view with no frame resource and a scaled image whose touch point falls on each side of the view's centre.